The recipe editor's Compose screens do not compile against the current shared UI library and view-state types. The progress dialog still names an outdated progress-dialog state, and other screens use old button and alert-dialog parameter names. The editor needs to build again, with no change to what users see.

ProgressDialogContent takes a RecipeEditViewState.ProgressDialog2 and switches over its Loading, Deleting and None cases. The state type is probably now called ProgressDialog with the same three cases, so this file just needs the parameter type and the when branches renamed. The when is used as a value and returns early on None. I keep that shape so a future state still fails to compile until it gets a message or a return. Loading still maps to Icons.loadingMessage and Deleting to Icons.deletingMessage.

The same fix is needed in sibling files. The miseAlertDialog calls switch to positiveButtonText, negativeButtonText, neutralButtonText and onDismissRequest. ButtonQuinary takes leadingIcon instead of icon. Icon lookups move from AppTheme.icons to the Icons holder, so that holder must define every id the screens use. A compile of the module is the real test, and a preview or screenshot of the Loading and Deleting dialogs would confirm their messages.